The player header, which shows the item's title and, below it, its series name, no longer builds against the theme and text APIs that the rest of the player now uses. It casts the typography it reads from the theme to a styles type and reads `titleStyle` and `subtitleStyle` fields that the theme's typography does not offer. It also hands the text call an overflow value in a form that call does not take.

The header should build again and look the same as before:
- The title is white at 22sp with ellipsis overflow.
- The series name, shown only when it is not empty, is white at 18sp with ellipsis overflow.

Today `PlayerHeaderContent` reads the typography from `TypographyLocals.localTypography` and casts the result to `TypographyStyles`. It then copies `titleStyle` or `subtitleStyle` with a white colour and a fixed font size. It passes `TextOverflow.Ellipsis` as the overflow argument of `TextComposables.text`. The subtitle branch repeats the same three steps inside a replace group that is only filled when `getSeriesName()` is not empty.

The surrounding player code is moving onto the real tv material3 pieces `ListItem`, `Switch` and `Text`, and onto the compiled Popover call. The header has to line up with those shapes too. I expect the typography local is already typed, so the cast is unnecessary, and its styles are named `title` and `subtitle`. That should be confirmed against the theme before relying on it.

`TextComposables.text` takes the overflow as a plain Int. Ellipsis corresponds to 2 there, so I pass 2 with a comment naming `TextOverflow.Ellipsis`. That way a reader still sees the intent, and the call matches the rest of its positional arguments. I could instead keep `TextOverflow` and convert it at the call site. But the call already carries raw integers and masks, so a documented literal fits better than an extra conversion. Once nothing uses it, the `TextOverflow` import goes away.

Nothing else in the header changes. The trace start and end calls around the typography read stay. The replace group key stays. The empty-subtitle check still skips the text entirely. The colour and sizes stay white, 22sp and 18sp.

A test should check three things:
- The title renders white at 22sp with ellipsis on a long name.
- The series name appears at 18sp only when it is non-empty.
- An empty series name leaves nothing below the title.